The purchase flow's dependency module registers the operator list's adapter, source and item holder only under their concrete types. Code that asks for the operator list's event handler, route or selector by interface (OperatorListEventHandler, OperatorListRoute, OperatorListSelector) finds no definition, so the operator list cannot be built from those contracts. All three interfaces should resolve in the purchase module to the existing implementations. Each request should still get a new instance, and the concrete registrations and the other definitions should stay as they are.

Today the module declares a factory for OperatorListAdapter, one for OperatorListSource and one for ItemSubjectHolder. Each is keyed only by the type in its angle brackets. Koin resolves by that key, so a lookup for OperatorListEventHandler, OperatorListRoute or OperatorListSelector has nothing to match, even when the registered class implements the interface. The agencies OperatorListAdapter is a typealias for app.agencies2.OperatorListAdapter, documented as an OperatorListEventHandler. So the mapper is already the right object; it just isn't reachable by that contract. The same is probably true of the source as the route and the item holder as the selector.

I could add three more factory declarations keyed by the interfaces, but that duplicates each definition and lets them drift apart. Attaching `binds arrayOf(...)` to the existing factories keeps one definition per class and adds the interface as a secondary type. The definitions stay factories, so every lookup, by concrete type or by interface, creates a new instance. Any consumer that expects the handler and the adapter to be the same object won't get that. I need to check the callers before relying on it. I also need to make sure the `binds` infix is imported if it isn't already. I'll update the comment above the block to say these three are also resolved by interface.

The definitions are cast to Definition<T> unchecked, and binds does no compile-time check that the class implements the bound interface. A mismatch would only fail when something is resolved. Two things are worth checking in a test. A module check or test should resolve each interface and assert it returns the expected concrete class: OperatorListAdapter, OperatorListSource and ItemSubjectHolder. Two consecutive resolutions should return distinct instances.